On the car's main control page, the lock command in the command rows looks the same whether the car is locked or not. When the car is locked, that command should appear highlighted. A press should then unlock the car, so the button's look matches what it will do.

The status handler in CarMainViewModel reads the exterior status, fills the header status array (for example, an open tank lid sets status[2] to 2), and calls updateCarHeaderUiState. It never touches the command groups, so the lock item's isHighLight stays whatever it was built with. The cause is that nothing ties the central lock state to that item. I'll compute locked from carStatus.centralLockStatus == CentralLockStatus.Locked. Then, for the two command group item types 21 and 22, I'll fetch the CommandGroupUiState and find the item with type 2, which is the lock command. I set needNotify only when the highlight actually flips, then push the group back with setUiItem. If a group or its lock item is missing I skip it rather than fail, since either row may not be present.

Whether a press on a highlighted item really routes to unlock still needs a look in the click handling. A Robolectric test should pin this down: open the page with a locked car, click the lock command, and check that unlock() was called. The existing honk test can share a helper that finds a command by its text.